PushExample, the helper that delivers one message built from -Dtitle and -Dbody and prints what gets posted, repeats its own lookup of the posted notifications. The service test already has the same lookup. If the two copies drift apart, the example could report something different from what the tests check. The example should read posted notifications the same way the tests do.

Right now PushExample reads posted notifications by itself. It takes the application from RuntimeEnvironment, gets the NOTIFICATION_SERVICE, casts it to NotificationManager, and asks its shadow for getAllNotifications(). MyFirebaseMessagingServiceTest does exactly the same thing in posted(), but that method is private. PushExample already calls the test's message() helper, so reusing posted() as well is the natural move. I'll relax posted() to package visibility, because both classes live in com.torrilor.fcm_nofi. There is no need to make it public. Copying the code into a shared utility would be overkill for one line.

Once the loop calls MyFirebaseMessagingServiceTest.posted(), PushExample no longer uses the NotificationManager, Context or RuntimeEnvironment imports, so I drop them. It still needs shadowOf to read each contentIntent's saved intent. The printed fields stay the same: channel, title, text and the class that opens. Nothing needs a new test. The existing service tests already cover posted(), and running PushExample with sample -Dtitle and -Dbody values should print the same output as before.